The voice hall enter flow, its click and routing helpers, and the login handlers all pass navigation around as a local NavControllerHolder type, not as the navigation library's own NavHostController. Callers that hold a real NavHostController from the Compose navigation setup can't hand it straight to these classes, and the extra indirection makes the types hard to follow. Voice hall entry, including the microphone-permission path, should accept and use the standard NavHostController directly. The types should then line up across the app's navigation code.

VoiceHallEnterAction is a single OneArgFunction with two behaviours selected by _kind. Its first constructor sets _kind to 1 and stores a NavControllerHolder called selectRoomLauncher in a field shared with the other kind. In the default branch of invoke, that shared field _detailOrSelectRoomLauncher is cast back to NavControllerHolder, along with the view models, the Activity and the MutableState slots. Because the slots are untyped and reused per kind, the declared parameter type and the cast type are the only places that tie this class to a particular navigation type.

The problem is that the rest of the voice hall code is moving to androidx.navigation.NavHostController. That includes VoiceHallEnterKt.enterRoom, rememberEnterRoomAction, VoiceHallClickAction, VoiceHallRouteLambda and the login handlers. Once they move, the object stored in that shared slot is a NavHostController. If I left the cast to NavControllerHolder in place, invoke would throw a ClassCastException at runtime the first time the permission-result path ran. So I change both the constructor parameter and the cast in the default branch, and I import NavHostController. I could wrap the controller back into a holder at the call site, but that only keeps the indirection alive for one class and defeats the point.

The kind-0 behaviour stores different types in the same fields. It probably never touches this slot as a navigation controller, but I should check that its cast of _detailOrSelectRoomLauncher isn't affected. I also still need to look for any remaining constructors or callers elsewhere that pass a NavControllerHolder into this class. A test should build the kind-1 action with a NavHostController and invoke it with a permission result. It should confirm that no cast failure occurs and that entering continues through the stored controller.